The adapter and data-model classes name their own model types by the full package path, com.bramezo.portal.Util.ChatDataModel and its siblings, everywhere: in fields, constructor parameters, setters, casts and local variables. This makes simple signatures hard to read, and it ties every use to one package string that has to be edited in many places if the package ever moves. I want these references to use the plain class names, as the rest of the code does. Behaviour must not change: the chat list, its sticky date headers, the conversation list and parsing from JSON should work exactly as before.

Today ChatAdapter writes com.bramezo.portal.Util.ChatDataModel in full for the mDataSource field, for the constructor and setmDataSource parameters, and for the casts of getItem results in the row view, the header view and getHeaderId. The code is correct, but the long names crowd out what these methods actually do. One example is the getHeaderId loop, which compares getHeaderTimeFromTimeStamp for an item against each entry in mDataSource. The same habit shows up in ListAdapter, in the static parsers of ChatDataModel, ListDataModel, UserInformation and NotificationDataModel, and in the conversation fields of Global. The cleanup only pays off if it is done across all of them together.

The fix is to drop the package prefix and use the simple names ChatDataModel, ListDataModel and so on. There is a tempting halfway step of shortening only the field types and leaving the casts alone, but then two styles sit side by side in the same methods, so I am replacing every occurrence. In the model classes the name refers to the class itself, so nothing more is needed there. Global already uses the simple name UserInformation, which suggests that the Util types resolve there without qualification, probably through the package or an existing import. I still need to check that.

The one real risk is name resolution. ChatAdapter and ListAdapter must be able to see ChatDataModel and ListDataModel by their simple names. They can if they share the Util package, or if they already import those classes. If not, I have to add an import, and I must make sure no other class with the same simple name is in scope, or the cast could bind to the wrong type. Some other files in the project probably carry the same fully qualified references and should get the same treatment, so I will search for the package prefix rather than trust a fixed list.

No logic changes, so the main test is that the project compiles. Beyond that, the existing behaviour worth pinning down stays the same. The parsers should still return the same lists from a given JSONArray. getHeaderId should still give messages with the same header time the same id. Rows should still be sorted into the sender and receiver containers based on mLoggedInUser.